The daily limits on game options misbehave. The splash-ad load counter resets whenever the last load happened today, so it never caps loads within a day and never restarts on a new day. The high-quality-video share count refreshes only the first time the day changes, and after that it refreshes on every apply. Both should count within a day and start fresh on the next day.

In GameOptionStore the splash-ad check sets loadTimesOnDay to zero when DateTimeUtils.isSameDay(now, lastLoadTime) is true. That is backwards. A load earlier today clears the count, so repeated same-day loads keep being allowed. A stamp from yesterday keeps the old count and can block the first load of a new day. The existing comment admits it looks inverted, so I'm negating the condition to reset only when the stamp is on an earlier day, and replacing the warning comment. The video store writes lastUpdateTimeKey only when it is unset. On the day-change branch it reloads shareCountKey from the config but keeps the old time. So every later apply still compares against the first recorded day, and the server value keeps overwriting the locally consumed count. Writing the current time in that branch fixes it. The same-day path still keeps the consumed count. Callers that relied on the inverted rule probably need a look.

The test drives both stores through OptionApplier and the "lg_game_option" prefs. A fresh splash config loads once, then refuses a second load the same day. Moving the last-load stamp back a day lets it load again. For video, a stamp from yesterday plus an apply with share_count 5 gives 5, and a second apply the same day with 3 still gives 5.